The macro bridge leaks forecasting sessions on failure paths. If a capability check or version check fails right after a session is opened, or an exception is thrown partway through an event or project-settings operation, the session is never closed. In one path the return code also does not reflect the failure. Separately, event timing values that come from project properties as strings currently cause a cast failure, when they should be accepted. Sessions should always be released, failures should be reported consistently, and string timing values should work.

Right now `createSession()` opens a `ForecastingSession` through the factory and then sets the security strategy and runs capability and version checks. When the version doesn't match it builds a formatted message and throws. At that point the session it just opened is lost, because the caller never receives it. The callers have a similar problem. The event method assigns `session = createSession()` and then calls `checkCapabilities(MODIFY_EVENTS)` with nothing protecting it. The settings method does the same with `MANAGE_PROJECT_SETTINGS` and only closes the session at the very end in straight-line code. Any throw between those points leaks the session. In the event timing loop each element of `getProjectPropertyAsList(EVENTTIMINGVALUES)` is cast straight to `TimingValue`, but the list can probably hold strings, and then the cast fails.

My plan is to handle this with try/finally at each level instead of rearranging when the session gets created. In `createSession()` I'll wrap everything after the factory call, catch Throwable, close the session quietly, and rethrow. That way a caller only ever gets a session that has passed every check. In the event method I'll put a try/finally around the body that closes the session. Some inner branches already close it, so it may get closed twice. Close errors are swallowed, but I should still check that `close()` tolerates being called twice. In the settings method I'll add catch/finally that calls `handleException(t)` and rethrows, which matches the existing block near line 1234, and move the close into the finally. In that earlier block I'll also set `rc = PROJECT_INCOMPLETE` inside the catch so the status is correct if the finally reads or logs it.

For timing values I'll check each element. A String goes through the existing `getTimingValue(String)` helper, and anything else is cast as before. A null result is skipped, not added. I need to confirm `getTimingValue` returns null for input it can't parse, and doesn't throw.

Tests should cover these cases: a version mismatch closes the session and still throws the formatted message; a capability failure in either method closes the session; a thrown exception in the settings method reaches `handleException`; string timing values get added; and an unparseable string is skipped.